The chat input fragment refers to its layout, its views and its drawables by raw numeric resource IDs, such as 0x7f0c01bc and 2130838890. The other UI classes use the same style. Those numbers are assigned by the build, so they break silently whenever resources are added, removed or reordered. A lookup then returns the wrong view or null and crashes at runtime instead of failing at compile time. The numbers also say nothing about what they point to. Every reference in the fragment should resolve through the app's generated resource class by name, and its behaviour should stay exactly as it is.

At present ChatInputFragment hard-codes every resource reference as an integer literal. These include getLayoutId, all the findViewById calls in initViews, the container passed to addFragment, the two images voiceButton switches between in updateViews, the lazily resolved views after recordingHintStub.inflate(), and the static drawable arrays volumeIcons, leftAnimationFrames and rightAnimationFrames. The volume and animation arrays hold plain decimal numbers that run in sequence. That pattern does not matter; the app depends only on resource IDs staying fixed, which aapt does not guarantee.

The root cause is that these values are compile-time snapshots of generated IDs. As soon as the resource set changes, the numbers go stale, and nothing warns that they have. The fix is to reference cn.com.dormetra.R by field name, so the compiler catches any missing resource and the IDs track the build. This has to be done by hand, one call site at a time, because every literal needs a meaningful name: chat_input_edit, chat_voice_button, record_volume_1 through record_volume_6, voice_play_left_1 through voice_play_left_3, chat_btn_to_keyboard, chat_btn_to_voice, and so on. Each name must match the view or drawable that the number resolves to today.

I considered two alternatives. One is to keep the literals and add comments. The other is to look the resources up by name at runtime with getIdentifier. Comments leave the breakage in place. getIdentifier is slower and moves errors to runtime, which is what I am trying to get away from. Direct R references are the standard approach. The package is named unnamed, so the fragment needs an explicit import of cn.com.dormetra.R.

There are a few edge cases. The static arrays are initialised at class-load time, and R fields are constants in an application module, so that initialisation still works. The order inside each array matters: volumeIcons is probably indexed by amplitude level, and the animation arrays step frame by frame, so the names have to be listed in the same order as the numbers they replace. Several of the recording hint views are looked up through getView() only after the stub inflates. Those IDs live in the stub's layout rather than in chat_input_fragment itself, so the layout file that the stub inflates needs checking. It must actually declare recording_hint_root, recording_normal, recording_cancel, recording_volume and recording_remaining. The content descriptions "键盘" and "语音" stay as literal strings, and the logic around them is untouched.

Other classes need the same treatment. ChatLogAdapter, MxConfMemberSmallWindowView and MxConfMemberViewFullScreen each get the same import and named references, and other files that embed numeric IDs probably do as well. Names shared across files must agree: chat_row_text is used by both the text row and the tip row in the adapter. The XML resources have to define every ID and drawable name used here, or the build fails. That failure is the intended safety net.

To pin this down, the module should compile against R without errors. An instrumentation test should then inflate the fragment with a conversation set and check several things. Every field assigned in initViews should be non-null and of the expected type. Toggling input mode should switch the voiceButton drawable and its content description. Triggering recording should inflate the hint stub and resolve volumeImage and remainingTimeText.